When a test drives the app through the Screen helper under Robolectric, any service the app starts is only recorded and never runs. The mesh service never starts, so nothing it does can be exercised or checked from a screen test. That includes the nearby transports it brings up over Wi-Fi Direct, Bluetooth and NSD. I want a screen test to be able to opt in to running the app's started services the way the system would, and then reach a running service by its class name to check its state.

Right now Screen.frame() idles the main looper and renders the Compose scene, and that is all it does. When the activity calls startService, Robolectric's shadow application keeps the intent in its list of started services, and nothing else happens. No service is created, onStartCommand is never called, and stopService only queues a stopped intent. A test that signs up and then waits for the mesh service to come up would wait forever. The nearby tests need the real MeshService instance so they can look at its wifiDirect and bluetooth fields.

I'll add an opt-in runServices flag, so existing tests that don't expect services keep their current behaviour. When it is on, frame() checks the shadow application after idling the looper. For each start intent it hasn't processed yet, it builds the service with Robolectric.buildService on the component class name and creates it the first time that name is seen. It then delivers each start through withIntent and startCommand, with an increasing start id. That matches how the system creates a service once and starts it many times. A counter of starts already seen is needed because allStartedServices keeps growing and never drains. Stopped services are drained with nextStoppedService, and each stopped service is destroyed and removed from a public services map keyed by class name, so a later start creates a fresh instance.

Edge cases: the intent needs an explicit component, and I assume the app always sets one. The flags passed to startCommand are 0. The tests that turn this on need shadows for WifiP2pManager and its Channel, since the mesh service touches them. A test should sign up, wait until MeshService shows up in services, then flip the settings switches and check that the transports follow.